The Flutter method handler no longer compiles against the share dialog. The dialog's show methods, its file-mode field and its binding's view names have been renamed. Both the order-link share and the file share from Flutter need to work again, with the same behaviour as before. For the file share, that means only the chosen channels appear in the dialog.

Two places in the handler reach into ShareDialog. The order-link case builds a ShareInfo and calls show(info). The file case builds a dialog and toggles four channel views through dialog.binding (firstChannelView through fourthChannelView), driven by whether the channel list contains 0, 1, 2 or 3. It then calls show(info) and sets shareType to "file". On the dialog side, the binding is a SummaryBinding whose clickable views are now called tvSummaryTitle2, tvSummaryTitle, tvPrompt, tvSummaryCount, tvBuyedCount and flExtraContainer. The dialog also uses this.shareType as an int in its switch over cases 1, 2 and 3, so the string flag needs its own name. The screenshot tasks are moving from shareImage to showImage, and the webpage entry point becomes showWebpage.

I keep each call site doing what it did and only point it at the new names. first maps to tvSummaryTitle2, second to tvSummaryTitle, third to tvPrompt and fourth to tvSummaryCount. The "file" marker goes into kind, and show becomes showWebpage in both cases. I keep the existing order, where the marker is assigned after the dialog is shown. I'm not adding a wrapper method on the dialog for visibility, because this is a rename and not a redesign. The channel mapping is the part most likely to go wrong, so a test should open the file share with channels 0 and 2. It should check that only tvSummaryTitle2 and tvPrompt are visible and that the dialog is in file mode.